The RiscoLightPanelActivity code has local variables that are used only once: one holds the pager adapter in onCreate and one holds the parsed panel status in the status fetch. They add noise while reading. Tidy them away, with behaviour left exactly as it is, to match the same cleanup in the other panel activities.

In onCreate, a SectionsPagerAdapter is built into a local rhinoPagerAdapter that exists only to be passed to SetPageAdapter before super.onCreate runs. In the success path of the status request, the Gson result goes into a local status that is then copied straight into panelStatus. Neither local is read anywhere else. The rhino prefix on a Risco screen is also unclear. I'll inline both: construct the adapter directly in the SetPageAdapter call, and assign fromJson's result straight to panelStatus.

Order is the thing to keep intact. The adapter must still be handed over before super.onCreate. panelStatus must still be set before panelStatusLastUpdated gets new Date(), so the timestamp only advances after a successful parse. If fromJson throws, panelStatus is left alone either way, because the throw comes before the assignment, so that edge case is unchanged. The TexecomPanelActivity click handlers have already had the same treatment. No tests are needed beyond checking that the pager still shows and that the status refresh still updates.